Children never come into the dynasty as the years pass. Each season the game generates army upkeep and other events, but no births. The ruler's family cannot grow on its own, and the line of succession depends on what the player adds by hand. Births should happen once a year, at the chances the game already defines for the ruler and each living relative. Each birth should reach the player as a birth event. Choosing it should offer that exact child: the right sex, name, kinship and parents, not a newborn drawn at random.

Right now the season's generation runs through the end-of-act check, the characteristic alarms, army upkeep and then new random events. Nothing in that sequence creates births. The nascita_semplice event type exists and gets built in the event factory switch. But it carries no information about which child is being born. So when the player opens it, PageGenerazionePersonaggio simply draws a fresh list of possible heirs and the event has no connection to any real parent. The chance logic already lives in ParenteGenerazione.verificaNascitaFigli, driven by the PERC_NASCITA_* parameters. What is missing is something that calls it on a schedule.

I will add a generaNascite step just before generaNuoviEventi. The birth chance and the age at which it halves are both counted in years, so the step should run only in the first quarter. It also bails out if the event definition is missing, if there is no living ruler, or if calcolaTrimestriUltimoAccadimento for the class returns zero. That last check covers the case where a birth has already been inserted this very quarter, so running the step twice would not double the births. For the parents I build the list from the living relatives and put the ruler first, wrapped as a Parente. Each child that verificaNascitaFigli returns becomes one event. Its rif_parametro is encoded as "sex|name|kinship|mother|father", and its valore_parametro is the relative's id. I pick the name here, at generation time, so the event and the later character agree on it. I also need the nascita_semplice branch of the factory to set ev.soggetto to that parameter, because PageGame's creaFiglio reads the child from it.

On the receiving side, PageGenerazionePersonaggio has to parse the five fields and offer that newborn. It should also drop any other newborns that generaSceltaNuoviEredi produces, while keeping the non-newborn options. Malformed or older events that don't have five fields keep the current behaviour. Births also mean linea_successione can no longer just be 1. In Parente, a new blood child should take the place after the last one in the line, and crowning a ruler should renumber the line. That renumbering is a separate change in DataBaseBOT.

A Robolectric test should set the dynasty high enough to make births likely. It should add a living relative, advance to the first quarter, and assert that nascita_semplice events exist with well-formed five-part parameters tied to a real parent. It should check that no births appear in other quarters. It should also walk through the choice and confirm that the created child keeps the encoded sex and name and gets the next succession place.